The order evaluation binding no longer lines up with the rest of the order detail code. Other bindings now all use the single OrderDetailViewModel under app.deal and read its LiveData through accessors. This binding still stores its variables in fields named orderDetail and commentModel and reads serveSpeed and serveQuality directly as fields. It needs to build against the current view model and base binding again. Setting the order detail or the comment model must still refresh the rating screen, and changes to serve speed and serve quality must still be observed.

Today setVariable assigns id 15 to this.orderDetail and id 31 to this.commentModel, and executeBindings reads them back from those fields. Inside the commentModel branch it takes commentModel.serveSpeed and commentModel.serveQuality as plain fields. Elsewhere, sibling bindings now go through getters such as getOrderDetail(), getEvaluationText() and getOrderTypeClicked(). So the view model probably exposes its LiveData only through accessors now, and direct field reads won't compile. The variable fields on OrderRatingBinding are probably the m-prefixed ones, mOrderDetail and mCommentModel. I still need to check the base class to confirm those names.

I'll point the stores and loads at mOrderDetail and mCommentModel, and read serve speed and quality through getServeSpeed() and getServeQuality(). One option the code suggests is declaring orderDetail and commentModel fields in this subclass. I don't want that, because it would shadow the base class's bindable fields, and anything reading them from the parent would get null. Making the view model's fields public again would break the accessor style the other bindings now follow.

Everything else in the flow stays as it is. The dirty bits stay 0x4 for orderDetail and 0x8 for commentModel. The 0x14 check still means only orderDetail changes or a full rebind touch the title. When commentModel is null, the LiveData locals stay null, and updateLiveDataRegistration on slots 0 and 1 still drops any old observer. That null path has to keep working.

The OrderDetailViewModel references across the other bindings and their base classes already point at app.deal. A test should check that setVariable(15, …) and setVariable(31, …) land in the base class fields and return true. It should check that a serveSpeed or serveQuality update reaches the rating views. It should also check that swapping in a new commentModel moves observation to that model's LiveData.